The background task's case 10 only works when its owner is one particular executor class, `TaskExecutor`. Any other executor would fail the cast at runtime. That case should accept any standard executor so callers can hand in whatever execution mechanism suits them. This also removes a needless dependency on the `executor` package.

In `BackgroundTask.run`, case 10 casts `owner` to `executor.TaskExecutor` and calls `execute` with a `CallbackRunnable` that wraps the `CombinedFuture` payload and the `ErrorCallback` extra. Only `execute` is used, and the file already treats `java.util.concurrent.Executor` as a general type, since case 9 casts `payload` to `Executor` for `takePicture`. So the narrower cast buys nothing. It also means an owner that is a plain Executor would throw ClassCastException. I can cast to `Executor` instead and drop the `TaskExecutor` import, which makes the class independent of that package.

`TaskExecutor` probably implements Executor, in which case existing callers keep working. I still need to confirm that. If it does not, the places that build case 10 tasks need adjusting. Callers may also want to pass other executors now, and those construction sites are worth a look too.

A test should build a case 10 task with an ordinary Executor. It should check that `execute` receives a runnable and that the future and callback get wired through.